The Call a Bike map layer hands its search results to the shared marker layer as an untyped list. That loses compile-time checking of the rental point type. The layer should declare that it shows Call a Bike rental points, so the compiler catches type mistakes.

Right now CallaBikeMapLayer extends GenericMarkerMapLayer without a type argument. Its handleSearchResult override takes a List<*>. So the code that later matches the previously selected point by coordinates works on elements of unknown type and needs casts or checks. GenericMarkerMapLayer is probably being made generic over the displayable type alongside this work. I'll have the layer pass CallabikeRentalPoint as the type argument and narrow the override's parameter to List<CallabikeRentalPoint>, so it still matches the base signature. I won't keep List<*> and cast inside, because that just moves the unchecked cast.

Other places probably need the same treatment. That means other GenericMarkerMapLayer subclasses and whatever feeds search results into handleSearchResult, and those need a look. Once the list is typed, any cast or type check left in the selection-restoring code below it is probably redundant. A test should check that after a new search result arrives, the previously selected rental point is still selected when its coordinates match exactly.